When a user allows location and moves on to the terms screen, pressing Back shows the location screen only briefly and then jumps straight back to terms. Back should leave the user on the location screen, and asking for location again should continue with the newly found coordinates.

Right now, once the location observer in CallbackAdapter gets coordinates, it navigates with ToTosArgs, passing latitude and longitude. The value stays in the LiveData `locationData` on the view model of vanessa_LocationFragment. That view model outlives the fragment's view. When the user presses Back, the view is built again and probably observes `locationData` again, so the old coordinates come straight back and the navigation to terms fires a second time. The fix is to treat the coordinates as a one-shot hand-off. Right after navigating, I find the fragment from the binding's root with FragmentManager.findFragment and set `locationData` to null. I still need to check that the observer ignores null. A wrapper event type would also work, but it means more changes to the observer and the view model than clearing the value here.

The test should grant permission and check that the terms arguments hold the first fix. It should then press Back and assert that the current destination stays locationFragment. Finally it should set a new last-known location, click the button again, and assert that terms gets the new latitude, which shows that a fresh request still reaches terms after the value is cleared.